Several screens reach this step-loading helper for pieces it does not provide yet. The picture-book reader needs the layout of a single page, paged lists need a per-entry highlight marker, and the player's playlist needs a way to be reloaded. Until the helper offers these, those screens cannot be assembled. The goal is to make them buildable with the intended look.

Right now StepLoader only holds a private constructor and abbreviateName, which trims an entry's name and shortens long ones with an ellipsis. The picture-book reader (PictureScreen), the paged list's entry column (ListItemContent) and the playlist reload path in LambdaBody2 all expect three more static helpers here. For a page I want a modifier that fills the width and pads it horizontally by 16. It pads vertically by 8, or by 0 when `tight` is set. I build it with PaddingKt.padding over ColorUtils.fillWidth.

The highlight draws nothing. As with ModifierUtils.clip, I chain an inert "highlight" ModElement onto EMPTY that carries the index and the first-piece flag. That keeps it visible to anything that inspects the chain without adding rendering. The reload only forwards to PlaylistController.reload with the context and player. LambdaBody2 is described as dead code, so this probably never runs, but it has to compile. The unused index, defaults, flags and composer parameters match the callers' signatures. A test should pin down the page padding in both tight and normal mode, and the highlight element's name and payload.